The commission history screen misbehaves in several ways. An error from an earlier load pops up again as a dialog each time the user returns to the screen, and the error observer can be attached more than once. A commission date in an unexpected format crashes the screen instead of being shown as-is. After the user resets the filters and then submits new ones, the screen still acts as if a reset is pending. Errors should show only for the current fetch, odd dates should not crash, and submitting filters should apply them cleanly.

The fragment already deals with stale data for the history response. In onPause it removes the observers on commisionHistoryResponse, and in onResume it sets that value to null before calling callAndObserveCommissionHistory again. The error LiveData gets neither treatment. Each resume attaches another observer to commisionHistoryErrorLiveData under viewLifecycleOwner, so the error dialog can appear more than once. The old error message also stays cached and is redelivered as soon as a new observer attaches. My fix is to give the error stream the same care as the response: remove its observers in onPause and clear its value in onResume. I could move the observers to a one-shot event wrapper or to onViewCreated instead, but that would break from the pattern this fragment already uses, and that would be inconsistent.

Because I now set the error value to null, the observer will receive null. The observer has to ignore it, so I only hide dataProgress and show the error dialog when the value is non-null. Otherwise a null would dismiss the progress indicator early or hand a null message to DialogUtil.

The date conversion calls SimpleDateFormat.parse with a hard-coded "+0530" suffix in the pattern. Any string that does not match, or a null, throws an exception and crashes the screen. I plan to catch the exception and return the original string, or an empty string if the input is null, rather than crash. Showing the raw value is a better fallback than hiding the row.

In the filter dialog, the submit handler sets filterApplied to true but leaves reset as it was, so an earlier reset still counts once a real filter is submitted. I'll clear it there. How reset is read elsewhere in the fragment still needs a check.

Tests should cover three things:
- A paused and resumed fragment shows the error dialog once per error.
- A malformed date returns the input unchanged, and a null date returns an empty string.
- Submitting a filter after a reset leaves reset false.